Editing a page's text and saving it without changes should give back the same HTML, but today it doesn't. Backslashes in text such as "C:\temp" get lost. Links whose address contains parentheses, like wiki-style "A_(b)" pages, are cut short. An escaped entity like "&amp;lt;" is decoded twice, so it turns into a real "<". Numeric entities beyond the basic plane, such as emoji written as "&#128512;", come out as garbage. All of these should survive the round trip unchanged so editors don't silently damage content.

Right now decodeEntities loops over the ENTITIES map and calls replace for each entry. Each replacement sees the output of the ones before it, so "&amp;lt;" can turn into "&lt;" and then into "<". After that, numeric entities go through toChar, which cuts anything above a single UTF-16 unit, and that is why the emoji breaks. I want one regex pass that matches either "&#digits;" or a general "&name;" token. A named token is looked up in ENTITIES and left as written if unknown. A number is turned into a string with Character.toChars when it is a valid code point. A number that doesn't fit an Int is still left alone. Since each match is replaced exactly once, nothing gets decoded twice. A form like "&#x41;" matches only the named branch, and it stays as written unless ENTITIES has it.

On the markup side, runsToMarkup escapes "*", "_", "~" and "[" but not the backslash itself. markupToRuns probably treats a backslash as an escape, so a literal one gets eaten. I'll escape backslashes first so the escapes added after it aren't doubled. For links, the address is written as-is inside "(...)". The parser probably stops the address at the first ")", which breaks "A_(b)". Instead of adding bracket counting to the parser, I'll write ")" in the address as "%29" in runsToMarkup. markupToRuns will turn "%29" back into ")" after trimming the href. Both sides have to change together, or the addresses will drift.

The test should check a full round trip through htmlToEditBlocks and editBlocksToHtml. The page should include a backslash path, "&amp;lt;b&amp;gt;", an emoji and a link to "A_(b)", and the output must equal the input exactly. A second check should parse "&#128512;" and confirm that runsToMarkup gives back the real emoji character.